The boolean on LevelCounter that says whether the player is in level mode or endless/distance mode is just called "flag". This makes every call site in Rider, GameScreen, Game and the tests hard to read. It should carry a name that says what it means.

LevelCounter keeps a private boolean, flag, behind isFlag and setFlag. Going by its uses, it is true when the player is in level mode. Game.onControl sets it true for control 1 and false, with level 0, for control 0. GameScreen branches on it in several places: loading a fixed level versus streamed segments, drawing the distance counter, advancing distancePixels, and handling the "end" entity. In Rider it decides whether finishing the ride moves to state 12 with a score, and whether the sequence-3 case at stage 0 goes to state 11. None of this says "level mode" anywhere, so a reader has to work out what the flag means each time.

I want a plain rename of the field, getter and setter to levelMode, isLevelMode and setLevelMode. I am not making it an enum or a mode object, because there are only two states and a boolean already fits. Behaviour must stay exactly the same, with the same default of false. Every caller has to follow, including the two Rider conditions, GameScreen, Game.onControl, LevelModeTest and PowerUpTest. Other callers in files not yet updated still need a check. The existing tests already cover this: LevelModeTest should still assert that level mode is true after choosing it.